The order-creation and transfer screens no longer match the view binders they use: the binders now expose some values as properties and others as functions, so the activities fail to build. The screens should compile again and still fill invoices and addresses and read the transfer settings as before.

In CreateOrderActivity the invoice and address callbacks cast response.data to a mutable list and, when it is not empty, hand it to createOrderViewBinder through setInvoiceList and setMAddressInfos before notifying the adapter. The binder now holds those lists as mutable properties, so calling the setters from Kotlin probably no longer resolves. I assign the properties directly instead, which keeps the same data flow. The empty check, the adapter.notifyDataSetChanged call and the addressId == -1 default-selection logic stay as they are.

The binder used by TransferActivity goes the other way. transferType, selectTransferList and depositPrice are now plain functions, so I call getTransferType, getSelectTransferList and getDepositPrice there. I keep the call sites simple rather than adding wrapper properties. Other callers of these binders still need checking. A test should confirm that non-empty invoice and address lists reach the binder, and that a transfer type of -1 still stops with the toast.